The betting slip stops refreshing once a single selection refresh fails, for example when the connection drops. Users then see stale odds and statuses until something else restarts polling. After a failed refresh, the slip should keep polling on its normal schedule.

Today `requestRefreshBettingSlip` iterates `mLatestBettingSlipSelection` directly on the computation scheduler. `processSelection` walks the same field again. Meanwhile `toggleSelection` can change the list from another thread. The success handler also overwrites the field with any non-null result, even if the slip changed while the request was in flight. I suspect an error in that chain, whether from the network or from iterating a list that is being modified, ends the subscription, and polling is never re-armed. So I want to check the error path of that subscribe and make it re-arm polling the same way a null result does. I also want to remove the concurrent-iteration hazard.

I'll snapshot the list under `synchronized (this)` in both places rather than switching the field to a concurrent collection. The field is reassigned wholesale, so a copy is simpler to reason about. I'll add a `mSelectionsVersion` counter, captured with the snapshot. A refresh result is only applied if the version is unchanged. Either way, the subject still gets the current list. Every place that mutates the selections probably needs to bump the version, and that still needs a look. The test should add a selection, subscribe, stop the stub server, request a refresh, and advance time. It should then assert that `/v2/selections` has been hit twice, which proves polling survived the failure.